DeferredInvocation and its sibling composable callbacks depend directly on the Compose runtime Composer and on kotlin.Unit. We want them typed against the project's own composer and unit abstractions, so the callback layer no longer needs those library types.

DeferredInvocation is a BiCallback that holds a ComposableLambdaHolder, five captured arguments and a changed mask. Its invoke casts the first argument to androidx's Composer and null-checks the second as an Integer. It then calls runWithFiveArgs with Bits.updateChangedFlags(changed) | 1 and returns kotlin.Unit.INSTANCE. Those two imports are its only ties to the external runtime. The sibling callbacks are being moved onto UiComposer and UnitValue.UNIT, so this class should follow. A half-migrated set would mix two composer types at the call sites.

I only replace the cast target and the return value. The flag computation, the Integer null-check and the argument order stay exactly as they are. The cast now assumes callers pass a UiComposer. runWithFiveArgs must accept that type, which still needs a look in ComposableLambdaHolder. Callers that compare the result against kotlin.Unit also need checking. A test should invoke the callback with a UiComposer and an Integer and confirm three things: the stored args and the updated flags reach runWithFiveArgs, UnitValue.UNIT comes back, and a null second argument still throws.